Internal exceptions thrown by the typed array classes carry bare numeric codes. For example, conversion failure during copy is 2, pushBack on a multi-dimensional array is 39, pushBack on a subarray is 40, and a failed pushBack growth is 38. These magic numbers are repeated across ArrayObject and its sibling array classes, so it is hard to tell what a code means, and the classes can drift apart. I want these codes referred to by meaningful names from one shared place. The values callers see should stay the same.

Today ArrayObject builds every ComponentException with ExceptionTypeEnum.INTERNAL and a literal integer code. The copy path's catch of any Throwable during conversion passes 2. pushBack passes 39 when _dimensions.getNumDimensions() is not 1, passes 40 when isSubarray() is true, and passes 38 when enlarging the store throws anything, OutOfMemoryError included. ArrayMatrix4x4, ArrayPointFloat2, ArrayLong and ArrayShort contain the same literals with the same messages. The meaning of each number lives only in the message strings and in comments that repeat the number. The problem is duplication: the same numbers are scattered across copies of the same code.

I want the codes to come from a single named-constant holder in the base package, next to ComponentException and ExceptionTypeEnum, and each array class imports it. The obvious local fix would be private static finals in each class, or constants on the Array base class. Per-class constants would keep the duplication. Putting them on Array would tie exception codes to one class hierarchy, when other components probably throw internal exceptions too. A base-package holder can collect all internal codes in one place. The constants must be plain ints with exactly the current values (2, 38, 39, 40) so that ComponentException's signature and any callers matching on codes keep working. Whether code-matching callers exist still needs a look.

Every array class with these literals has to change together, and the sweep should probably cover further typed arrays beyond the ones I've listed. The messages and the decision to drop the original cause stay untouched; this is a naming change only. The comments still say "code 2" and "code 38", which remain correct. A test should trigger pushBack on a 2-D array and on a subarray and assert the codes equal the new constants and still equal 39 and 40.